The chat screen test helper only returns the rows that are plain text message rows, and it lays the list out on a screen too short for many rows. The new chat screen rows test needs to check operator rows of every type (input cards, sliders, dropdowns, and so on). It has to see all of them at once and look at their view holder classes, so it can confirm each message gets the right row and that the row's reply reaches the server.

Today the rule's `rows` measures the RecyclerView at 1080 by 4000, lays it out, and keeps only the children whose view holder is a `ChatViewHolder`. The adapter now gives operator messages their own row types, such as `InputCardViewHolder`, `SliderCardHolder` and `DropdownInputHolder`. A filter on `ChatViewHolder` would drop exactly those rows. The new test also posts five input cards, and some of those rows are probably tall, so a 4000-pixel layout could leave some of them unbound and missing from the children.

I'll pull the measure-and-layout step into a `holders` function. It returns every `RecyclerView.ViewHolder` unfiltered, laid out at 20000 pixels high so every row gets bound. `rows` then becomes `holders` filtered to `ChatViewHolder`, so existing tests keep the same contract. I won't give `rows` a type parameter; callers that want another holder type can filter `holders` themselves. The new test relies on the order of the children matching the order of the messages when it compares the classes, and on waiting until the expected count appears.